The service comparator does not order services by their dependencies. It returns -1 only when two services depend on each other, and 0 for a plain one-way dependency. It never returns 1. A sort therefore cannot put a service after the services it depends on. The comparator should order one-way dependencies correctly in both directions and treat mutual or absent dependencies as equal.

Today `compare` sets `aCompareBoff` from `hasDependency(id1, dependencies2)`, which probably yields -1 when the ID is found and 0 otherwise. It then overwrites that value with `hasDependency(id2, dependencies1)`, but only when the first check was non-zero and `id2` is not null. The result is -1 only for a mutual dependency. When service2 alone depends on service1 the result is 0, and nothing ever produces 1. The order is therefore not antisymmetric and breaks the `Comparator` contract. The Javadoc even describes the "both depend" rule, so I am correcting the documentation as well as the code.

I want to keep `hasDependency` unchanged and combine both checks. The first check stays as it is. The second check always runs when `id2` is non-null, and its result is subtracted instead of overwriting. That gives -1 when only service2 lists service1, 1 when only service1 lists service2, 0 for a mutual dependency, and 0 when neither lists the other. This relies on `hasDependency` returning exactly -1 or 0, which I should confirm. A null `id1` no longer skips the `id2` check. Tests should compare each pair in both argument orders and expect opposite signs. They should also cover the mutual and unrelated cases, null IDs, and a sorted list where each dependency comes before the service that uses it.